The shop GUI manager builds the same red failure message, with the player's remaining balance in gold, in three separate places: the upgrade sell path, the upgrade buy path, and the cosmetic trail purchase path. Any change to how a failed purchase reads must be made three times and can drift. The item builder also copies every lore list before handing it to the item meta, which is unneeded work. This is a tidy-up with no visible change to players: failure messages and item lore should look exactly as they do now.

Right now each of the three purchase paths ends its ternary with the same expression: ChatColor.RED, then the result's message, then ChatColor.GRAY with " Balance: ", then ChatColor.GOLD and the balance. The upgrade sell and buy branches each call result.message() and result.balance() on their own result object, and the trail handler does the same. The success branches all differ, so only the failure side is duplicated. I plan to pull it into one private helper that takes the message string and the balance as an int and returns the formatted string. I'm assuming balance() returns an int for all the result types involved, and I need to confirm that before relying on the signature. The output text must stay character for character the same, including the leading space before "Balance:".

I'm not adding a common interface over the result records to get message and balance. That would mean changes in other classes for a single formatting line. Passing the two values directly keeps the helper independent of those types and keeps the success branches untouched.

In item(), meta.setLore currently gets new ArrayList<>(lore). I'm fairly sure setLore copies its argument itself, so I'll pass lore directly and drop the ArrayList import. I still need to check the callers. If any pass an immutable List.of, that should be fine as long as setLore only reads it. A quick test should check two things: that a failed buy, sell and trail purchase each produce the red message, then " Balance: " in gray, then the balance in gold, and that built items still show their lore.